The IM library still logs through IMLogger in many places, including the old recent-contact adapter. Logging should go through Logger2 across the codebase, so that output is consistent and the old logger can eventually be retired without call sites breaking.

RecentContactAdapterOld imports IMLogger and uses it in one place. In getItemViewType, a NullPointerException from ExtensionConfigManager.getContactItemViewType is caught, logged with IMLogger.error("getItemViewType null", e), and the default type is returned. Nothing is wrong with that behaviour. The only issue is that it depends on the logger the library is moving away from. Many other files are getting the same swap, so this adapter is part of a wider sweep.

The fix is a direct substitution: replace the import and call Logger2.error with the same message and throwable. I keep the call form close to the old one rather than reworking the catch, so behaviour stays the same. I still need to check that Logger2 has an error(String, Throwable) overload. If it does not, the exception detail would be lost, or the code would not compile. Some other call sites map methods that do not match one to one, such as IMLogger.a becoming info. Here the mapping is direct. A build of the module is the main test.